Callback and local parameter names across the bridge code are vague placeholders such as `str`, `obj` and `bool`. The name `bool` even labels an `Object` that gets cast to `String`. This makes the bridge harder to read and review. They should say what the value actually is, with behavior left unchanged.

In `DHBridgeWebView`, every `ValueCallback` passed to `evaluateJavaScript` defines a helper `onJsResult(String str)`. The one near the injected JS also overrides `onReceiveValue(Object bool)` and casts that argument to `String`. Calling it `bool` misleads: the value is the JavaScript evaluation result, not a boolean. `str` says only the type, not the meaning. I'll rename the helper parameter to `result` and the override parameter to `value`. I rename only and do not retype, so the `(String)` cast and the empty handler bodies stay as they are.

For consistency I'll do the same sweep elsewhere. `DHBPromise.resolve` and its anonymous implementation in `DHBridgePluginManager` move from `obj` to `result`, as does the local holding `callPlugin`'s return value. In `PhotoData.compressed`, the split-out string becomes `factor`. Parameter names in Java don't affect callers or overriding, so no call sites change. A test adds little here. Compiling the project and running the existing bridge tests, if any, should be enough.